The search list's state-combining flow uses local names that do not describe what it handles. The string list is called friend ids when it holds the user's recent search queries. The search state is called an in-play state. The two id sets at positions 3 and 4 are named favourites and outrights, which do not match what the view model probably supplies there. This makes the casts hard to check against the view model's flow order. Anyone editing the code could easily pass the wrong set. Please make the names match the data with no change in behaviour.

The collector in StateCombineFlow unpacks the combined array by position. Index 0 is cast to a list of strings and named friendIds. Index 1 is a SearchState named inPlayState. Index 2 is the card type. Indices 3 and 4 are Long sets named favourites and outrights. With no query, the strings are shown newest-first as SearchItemFactory rows: the last index is flagged and index 0 gets UISpace.NONE. With matches, the code calls buildItems with array[3] as the fourth argument and array[4] as the last one. The logic is fine. The names suggest some other screen's data, and "favourites" sits on the wrong slot, so a reader would probably conclude the arguments are swapped when they are not.

I'm only renaming: recentQueries for index 0, searchState for index 1, topIds for index 3 and favourites for index 4. The comment about indices will talk about queries rather than ids. The key constraint is that every value must go to the same place it goes now. buildItems must still get index 3 in the fourth position and index 4 last, now under the names topIds and favourites. I'll confirm against the view model's flow construction that index 3 really carries top ids and index 4 favourites before settling on those names. Reordering the flows or the buildItems arguments to look "tidier" is out of scope, because the casts depend on the view-model order, as the comment says.

Nothing outside this collector should need to change. A test should pin down that behaviour is unchanged. Recent queries should still be listed in reverse with the first one shown flagged and the oldest getting NONE spacing. An empty query list should still produce errorLoadItems, and an empty match list errorSearchItems. buildItems should receive the index-3 set in the fourth position and the index-4 set last.